On the first form, the insurance field comes pre-filled with a hardcoded test value, "aetna123456", for every user. Separately, opening the gender picker and dismissing it without choosing wipes the saved gender. The button still shows the old choice, yet submission is then rejected. Both should behave sensibly.

When the screen fills in from mUserInfoVO, it sets the gender button text and genderType from the stored gender. Between those two steps, it writes the literal "aetna123456" into edit_insurance, which is plainly leftover test data. Real users would submit someone else's insurance ID unless they notice it. I'll set the field to an empty string instead. Whether the user object carries an insurance value to prefill is something I still need to check. Until then, empty is the honest default.

In the gender_button case, genderType is reset to 0 before the AlertDialog is built. The existing comment already describes the consequence. If the user dismisses the dialog, genderType stays 0 and the gender check in validateFieldAndLaunchUpdate probably blocks submission, while the button text still reads the earlier choice. Leaving genderType untouched keeps state and label consistent. Actually picking an option should still update genderType through the dialog's item handler, which I should confirm. A test should open and cancel the dialog after prefill and check that submission still passes the gender check.